The wallpaper download callback's failure handler still depends on unclear single-letter library names. It should read the failure through the image loader's real, readable API. That keeps it consistent with the wallpaper listeners being moved to that API, and keeps the project building once those old names go away.

WallpaperLoadCallback implements com.a.a.b.f.a. Its failure method a(com.a.a.b.a.b failReason) reads the reason through the field failReason.a and calls name() on it, then dismisses the adapter's dialog and shows the wallpaper_download_error Snackbar. The thumbnail and full-screen listeners are switching to SimpleImageLoadingListener and FailReason.getType(). So this callback should take com.nostra13.universalimageloader.core.assist.FailReason and call getType().name() to match. The dialog and Snackbar behaviour stays as it is.

The interface itself stays as com.a.a.b.f.a here. I only change the parameter type, so I need to confirm that this interface's failure method really declares FailReason now. Otherwise the override breaks. The other members of that interface, which the class probably implements, may also need checking. A test should force a failed download and check two things: the dialog is dismissed and the error Snackbar appears, with no exception from reading the failure type.